Other recents components need to drive a task card's press feedback and its click debounce state, but both the card's pressed animation and its last-click timestamp are private to OplusTaskViewImpl. Expose them so collaborating code can trigger, cancel or reset them consistently.

OplusTaskViewImpl holds mPressedAnimation, a nullable TaskViewPressedAnimation, and lastOnClickTimeMillis, a Long starting at 0, both as private vars. The timestamp is probably used to suppress rapid repeated clicks, and the animation plays the touch-down feedback. Code outside the class, such as a helper or subclass in another file, probably needs to start or cancel the press animation and read or reset the click time. Private visibility prevents that, while neighbouring fields like headerAnimation and mIsTaskViewDragging are already public vars.

The smallest fix is to drop the private modifier on both and match those neighbours, instead of adding wrapper methods. Nothing in the class itself changes. External callers must handle the null animation, and any caller that writes the timestamp affects debouncing. The call sites that will use these fields still need checking. A test should confirm that an outside reset of lastOnClickTimeMillis lets the next click through, and that the press animation can be driven from outside without crashing when it is null.